The bill payment result screen has two problems. With the Chinese locale it shows the English merchant name instead of the Chinese one. It also crashes when returning the payment result if no pay initiator was supplied. It should show the right localized name and treat a missing initiator like an unknown one.

In initUi, both branches of the locale check set merchantNameTextView to appNameEn. The "zh" branch never uses appNameZh, which is probably a copy-paste slip. The fix is to have that branch use appNameZh. The else branch stays on appNameEn.

In returnPaymentResult, payInitiatorCode starts at -1, and the code switches directly on the String payInitiator. The comment there assumes payInitiator is never null, but a switch on a null String throws NullPointerException. I don't want to wrap the switch in a separate if block. Instead I switch on an empty string when payInitiator is null. No case matches "", so the code stays at -1, the same as for any unrecognized initiator. I'll rewrite the comment to say that null is handled like an unknown initiator. Where payInitiator gets assigned is worth checking, but the guard holds either way. Tests should check that a "zh" locale shows appNameZh, and that a null initiator yields code -1 without an exception while "APP" still maps to 0.